When the location service asks for the current place again and the device reports the same coordinates as the previous fix, no address lookup runs. The request quietly gets no result, so the current place and its weather do not refresh. Each request should get a lookup on its first fix, even when the coordinates are unchanged. Repeated lookups should also not leave earlier geocoding managers running.

Right now the location callback starts `lookupPlace()` only when `LocationAddressResolver.this.location` is null or when the new fix differs in latitude or longitude. That blocks a request whose first fix exactly matches the last stored location, so that request gets no lookup. I am adding `requesting` to the condition, so the first fix of a request always goes through. Later identical fixes are still dropped by the coordinate comparison. I still need to check where `requesting` is set and cleared, so that it is true only for the first fix. Otherwise every fix would trigger a lookup.

The second problem: `lookupPlace()` overwrites `geoManager` on every call, and `stopGeoManager()` only releases the one it currently points to. Earlier managers are never stopped. Calling `stopGeoManager()` before making a new one fixes this, and it is simpler than keeping a list of managers. Tests should cover a repeated request at the same spot followed by movement (the service test's two-tick travel does not do this). The test waits for a resolved place and then for weather on the current address.